OrderStatus objects built from order responses blow up when compared or hashed if the response leaves out any of their fields, such as remarks, shipment detail or estimated time. Calling equals or hashCode then throws NullPointerException instead of answering. That breaks anything that puts orders in sets or maps, or compares an old status with a fresh one. Comparison should tolerate missing fields. Two orders should be equal when every field matches, counting a missing field as matching only another missing field, and hashing should never throw.

Right now OrderStatus.equals dereferences each of its seven fields on the receiver: sku, orderStatus, paymentMethod, remarks, shipmentDetail, orderNumber and estimatedTime. If any of them is null on "this" and the comparison reaches it, the call throws. A null on the other side happens not to throw, because String-style equals just returns false, but the result is still not symmetric. hashCode has the same problem and calls hashCode on every field directly. The doc comments even say a null field throws. This is a Gson model, and Gson leaves absent JSON keys as null, so nulls are an ordinary case, not an exotic one.

My fix is to route every comparison through Objects.equals and every hash through Objects.hashCode. That makes null equal only to null and hashes null as 0. I considered two other options: defaulting fields to empty values in the constructor, or normalizing after deserialization. I'm rejecting both. They would change what the getters return and would blur the line between "absent" and "empty string". The equality contract is the thing that's broken, so that is what I'm fixing. I keep the same field order and the 31 multiplier, so hashes for fully populated objects stay exactly as they are today. Only the null cases change, from throwing to a value. I'm also updating both doc comments so they no longer describe the throwing behaviour. One thing I haven't confirmed is that shipmentDetail's own type has a null-safe equals and hashCode. Objects.equals will delegate to it, so that type probably needs the same treatment and is worth checking.

The tests should cover a few cases. Two instances with the same fields set to null must be equal and have equal hashes. An instance with a null field must not equal one where that field is set, and the result must be the same in both directions. hashCode on an all-null instance must return without throwing. Fully populated equal objects must still compare equal.